The sync lock reset retry reads the current lock row only once, before the first attempt, and then deletes by that same phase_uuid on every retry. If the row changes between attempts, each retry targets a stale phase_uuid and cannot succeed. Retries should work against the row as it is stored at the time of each attempt, so a reset can recover instead of failing repeatedly.

Right now resetSyncLockWithRetry calls getCurrentRow once and loops while retryHelper.keepRetrying(). On each AdsException it logs, sleeps and tries again with the identical syncLockRow. Since the reset deletes by that row's phase_uuid, a change to the row after the first read, probably by a concurrent writer, makes every later attempt miss. The retries then only use up the time budget. The default phase has the same flaw: when syncLockPhase is null, the code replaces it once with the phase of that first row, so it also never picks up a change.

My fix is to call getCurrentRow again after retryHelper.sleep() in the catch block, and to work out the fallback phase inside the loop from whichever row is current. The caller's syncLockPhase stays untouched, so null still means "keep the current phase." I re-read after the sleep, not before it, so the row is as fresh as possible when the next attempt runs. The first attempt behaves as before. A test should make the first reset fail and change the stored row's phase_uuid and phase. It should then check that the second attempt deletes by the new phase_uuid, and, with a null phase, keeps the new phase.